The BeanInfo classes for the interval job definition bean build the JobParams and JobListeners property descriptors with a needless cast on the null setter name. That cast adds noise and suggests a false overload ambiguity. Drop it without changing introspection behaviour.

Right now the JobParams descriptor is built with the four-argument PropertyDescriptor constructor: a property name, the bean class from Class.forName, the getter name "getJobParams", and a null write-method name cast to String. The cast is redundant. The only other constructor of PropertyDescriptor that takes a name and a Class has two parameters, and the Method-based one has three. With four arguments, a bare null can only resolve to the String setter-name parameter. The cast makes readers think an ambiguity exists when it does not. I am dropping it here and in the sibling BeanInfo, where both JobParams and JobListeners get the same cleanup. Any other descriptor in this class that still carries the cast needs a look so the style stays consistent.

Behaviour should not change. A null setter name still makes the descriptor read-only, even though the "changable" value is set to true. The getter still has to exist on the class, or the constructor throws. A quick check should introspect the bean and confirm two things for JobParams: getWriteMethod() is null, and getReadMethod() resolves to getJobParams.